When the community screen has one tab or none, the tab row isn't set up and no tab is selected. The closure that refreshes the current tab still tries to compare titles using that unselected position. It should quietly do nothing in that case instead of misbehaving or crashing.

Right now `CommunityFragmentVerifyCurrentTabUpdateClosure.invoke` takes `fragment.binding.tlTabs.selectedTabPosition` and hands it straight to `fragment.adapter?.getPageTitle`. If it matches `tabTitle`, it gets the tab with `getTabAt` and calls `fragment.onTabSelected`. With one tab or none, the tab row is never set up and `selectedTabPosition` is -1. That means the adapter is asked for the page title at index -1, which probably throws or returns something meaningless depending on how the adapter works.

The smallest fix is to check that `selectedTabPosition` is at least 0 before the title comparison, with a short comment saying why. When nothing is selected there is no current tab to refresh, so skipping the update is correct. I could make `getPageTitle` tolerate negative indices instead, but that would hide the problem in the adapter for every caller. The `?.let` already covers a null tab from `getTabAt`. A test should run the closure with no selected tab and check that it neither fails nor calls `onTabSelected`, and also check that a selected, matching tab still triggers it.